When a page passes a whole-number value to Tracking.logEvent, such as 5, the value is silently lost. Adjust, Facebook and Firebase then get the event without it. Integer values should be forwarded the same way decimal values like 2.5 are, so that event values are reported reliably.

TrackingBridge builds TrackingData by reading the value with `as? Double`. A JSON number written without a fraction probably comes out of the JSONObject as an Integer or Long, not a Double. The safe cast then yields null and the value disappears without any error. Casting to Number and calling toDouble() accepts Integer, Long and Double alike. Non-numeric or missing values still end up null, as before. I prefer this to something like optDouble because that call would probably substitute a default or coerce strings, which changes behaviour the rest of the bridge may rely on.

The existing test in TrackingTest only uses 2.5, so it never catches this. I'll switch it to the integer 5. The assertions then pin down that AppEventsLogger logs "value=5.0" and that the FirebaseAnalytics output contains "value=5.0". That shows the integer survives and is carried through as a double.